The preference layer has been reorganized: the per-renderer preference classes have new names and packages, the wallpaper and switcher preference classes have been reworked, and many of their key, default and getter names have changed. The code that turns stored preferences into per-renderer bundles and the randomizer settings still uses the old names, so it no longer matches the preference classes. It needs to follow the new API while producing exactly the same bundles and randomizer values as before, so that visualizers, daydream wallpaper scrolling and renderer switching keep behaving as they do today.

RendererConfigBuilder reads the switcher settings and fills one Bundle per enabled renderer type. For the randomizer it multiplies the stored interval by 1000 to get milliseconds and copies the variance. It then reads the enabled renderer set through EditorCompat.getStringSet. For each VisualizerType it copies colors, hue modes, transition speeds, stroke widths and so on under fixed string keys. Some values come from typed getters. Others come straight from the config's SharedPreferences with a key field and a default field.

Every per-renderer preference type it touches has been renamed and moved into a renderer package. WaveformRendererConfig becomes WaveformPreferences, HeartBeatRendererConfig becomes HeartBeatsPreference, ColorfulOrbRendererConfig becomes ColorfulOrbConfig, and so on. WallpaperRendererConfig is now WallpaperPreferences. The public fields follow two new styles: sharedPreferences becomes preferences, and key/default pairs are named either keyX/defaultX (waveform) or xKey/xDefault (shiny particles, noise flow, heart beats, digital equalizer, hex tiles, energy sphere). Several getters are renamed too: switcher getInterval/getVariance become getDurationTime/getFluctuationPercentage, isStrobeLightEffectEnabled becomes isStrobeLight, isScrolling becomes isEnableScrolling, and isColorInterpolationHsv becomes isInterpolationHsv. The same reorganization probably explains why callers such as the album art migration and the main activity are being updated in step.

I am only updating references, not restructuring the builder. The bundle keys are the contract with the renderers, so every putX call keeps its string key and its value expression. That includes the "- 1" adjustments on stroke_width and scroll_window_size, the "* 1000" on the interval, and the rule that wallpaper scrolling is false unless prefs is a DaydreamPreferenceSet. The code hints that I could replace the raw preferences.getInt(key, default) reads with typed getters. I am not doing that: I cannot be sure the getters apply the same defaults or clamping, and a silent value change would be harder to spot than a rename. The inconsistent naming between keyX and xKey is annoying, but it belongs to the preference classes, and I have to match it exactly as it is.

Some edge cases need care because they depend on which branch writes what. Waveform, ShinyParticles, NoiseFlow, ColorfulOrb, SimpleBars and Laser write colors only when custom color is on. DigitalEqualizer, HexTiles and EnergySphere always write them. HeartBeats always writes display_shock_waves. I want each getter swap to land in the same branch. I also need to confirm that each renamed key field still points at the same underlying preference key string and that its default matches the old one. If the switcher's renamed fields (rendererSelectionKey, defaultRenderers) kept their old meaning, the enabled-renderer set reads as before, including the empty-set case.

Outside this file, the prefs fields on PreferenceSet (waveFormPreferences, shinyParticlesPreferences and the rest) keep their names, so only their declared types change. I should still check that PreferenceSet and DaydreamPreferenceSet now declare the new types, or the assignments will not compile. Any other remaining users of the old class names will need the same treatment.

A test should build bundles from a known set of stored values and assert the exact key/value output per type. It should cover custom color on and off for the waveform type, the off-by-one stroke and scroll window values, the millisecond interval, and scrolling for both a daydream and a non-daydream preference set. Comparing that output against values captured from the current build is the simplest way to show the rename changed nothing observable.